The shared mobile-check cache action can be handed no result when the update call for all memberships produces nothing. Callers then have no outcome to act on. The update step should always report an outcome, so that an empty update surfaces as an error instead of silently passing through.

The factory builds OneLoginAllMembershipsMobileCheckResponseCacheAction from two lambdas that share one cache. The first calls OneLoginAllMembershipsMobileCheckResponseCacheManager.updateCacheFlow() and the second calls getCacheFlow(), in constructor order. updateCacheFlow() can evidently return null, and the lambda passes that straight on. So the action may get no update result, and whatever consumes it either has to treat null specially or ends up with no outcome at all.

I don't want to change the manager's contract, because other callers probably depend on it. The narrowest fix is to fall back at the call site with an elvis to OneLoginMobileCheckResponseCacheUpdateResult.Error carrying a short message such as "updateCacheFlow: no result". That keeps the lambda's type non-null and routes the missing case into the existing error path. The read lambda stays as it is. A test should stub updateCacheFlow() to return null, confirm the action receives an Error, and confirm that a non-null result is passed through unchanged.